The onboarding pager's pages are hosted by the fragment manager of the fragment's parent instead of the onboarding fragment itself. So the page fragments are not scoped to the onboarding screen. When no adapter has been set up, asking for the current page name can crash. Pages should belong to the onboarding fragment, and the page-name lookup should fail gracefully.

Right now setupAdapter builds the OnboardingPagerAdapter with fragmentManager, which is the parent's manager. The page fragments therefore live outside the onboarding fragment's lifecycle. A nested pager should use childFragmentManager so its pages are owned by this fragment and go away with it. childFragmentManager is never null, so the only remaining reason the pager can end up without an adapter is an unreadable config. I keep the existing let structure with `it` so the adapter call stays the same, and I update the comment to match.

Because onboardingPagerAdapter is lateinit and only assigned when getOnboardingConfig returns something, getCurrentPageName would throw if called without a config. An isInitialized guard that returns null covers that case. The instrumentation test that looks up page fragments by their "android:switcher:" tag must now search the onboarding fragment's child manager, not the activity's supportFragmentManager. That lookup confirms the pages are hosted in the right place.